Several request callbacks misbehave. On a 404 whose body has no readable `meta.message`, no callback fires at all, so the caller is never told the request failed. A 404 with a readable message and no error listener would crash. The dismiss request reports success only when the response's `data.status` is missing or null, which looks backwards. The update check compares version strings character by character, so "1.9" against "1.10" gives the wrong answer. Every 404 should reach the error listener, with or without a message. Dismiss should succeed when a status is returned. Versions should compare numerically.

Four request handlers share the same 404 branch. Each calls `parseErrorMessage(response)` and then calls `errorListener.onError(new GDMError(error, message))` only when the message is non-null. That leaves two problems. When the body cannot be read, the request ends silently, and any spinner or retry logic in the caller waits forever. When the message is present, `errorListener` is called with no null check, so a caller that passes no listener crashes. The comments even say callers must pass one. I want the guard on the listener rather than on the message, so a 404 always reaches a listener that exists, possibly with a null message. I still need to check how `GDMError` and the screens that show its message cope with a null message. I'll fix all four copies the same way and rewrite their comments, because the rule must not differ between endpoints.

In the dismiss handler, `listener.onDismiss()` runs only when `data.isNull("status")` is true. That means success is reported when the server sends no status, and a response carrying a status gets no callback, neither success nor error. That reads as an inverted condition. The server probably sets `status` when the dismissal goes through. I'll negate the check so a set status triggers `onDismiss`. A missing or null status then gives no callback, and the comment has to say exactly that. I'm not adding an error path for that case here.

The update check uses `appVersionName.compareTo(serverVersion) < 0`, which is lexicographic. It happens to work when every part has the same width and fails otherwise, for example "1.9" against "1.10". One option is padding the strings, but that guesses at a width. Another is pulling in a version library, which is heavy for this. Splitting both strings on dots and comparing the parts with `Integer.parseInt` and `Integer.compare` is small and exact. A missing part counts as 0, so "1" and "1.0" are equal and do not trigger an update. The loop stops at the first differing part. A part that is not a number, such as "1.2-beta", makes `parseInt` throw. The new comment relies on the existing catch around this block to report it, but I need to confirm that the catch really covers `NumberFormatException`. `listener.onResult(true)` still fires only when the app version is lower.

Other files change alongside this one: the web view title check, the email CC extra, notification parsing and the number-to-words wording. None of them touch these callbacks. I should still look at callers of the 404 paths that assumed a non-null message.

Tests should pin down the following. A 404 with an unreadable body calls the error listener with a null message. A 404 with no error listener does not throw. A 404 with `meta.message` passes that message through. Dismiss with a non-null `data.status` calls `onDismiss`, and with a null or missing status calls nothing. Version checks: "1.9" against "1.10" reports an update, "1.10" against "1.9" does not, "1" against "1.0" does not, and a non-numeric part goes to the catch instead of escaping.